The permission helpers in PermissionUtils return the wrong answer. The read-phone-state, write-storage and camera requests return whatever a shared static field held before the user answered, so the value often comes from an earlier request. The install-packages helper asks for REQUEST_INSTALL_PACKAGES as if it were a runtime permission. On Android O and later it is not one, so the request can never be granted and the user is never sent where they could allow it. Callers need a return value that matches the real permission state, and a working path to allow installs from this app.

Right now each getPermission… method builds an RxPermissions instance, requests the permission, and subscribes with an Action1 that writes the result into the static PermissionUtils.granted field. The method then returns granted right after subscribe returns. The user answers the dialog later, so the callback has usually not run by then. The return value is stale: it comes from whatever request last finished, which may be a different permission. getPermissionInstall uses the same pattern with Manifest.permission.REQUEST_INSTALL_PACKAGES. That permission is granted on the system page for this app's unknown sources, not through a runtime dialog, so requesting it this way does nothing useful.

I could try to make the methods wait for the callback, but blocking on a user dialog is not acceptable, and changing every caller to a callback API is a bigger change. Instead I keep the request and the subscriber as they are, and return the live state from the matching hasPermission… check. I still need to confirm that hasPermissionMoblieCode, hasPermissionWrite, hasPermissionCamera and hasPermissionInstall each check the permission their name says. The return value then honestly means "held right now". Callers that need the user's eventual decision have to check again later, for example when the screen resumes, and those callers probably need a look. For installs, I open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for this app's package name. The context may be an application context rather than an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. The method stays annotated @RequiresApi O, which matches the API level that settings action needs.

The static field is still written by the remaining subscribers, so anything else reading it keeps its current behavior. A test should check two things. With the permission held, each helper returns true no matter what the static field holds; without it, the helper returns false. The install helper should fire an intent with that action and this app's package URI, and should return the current install permission state, which is usually false at that moment.